Tween animations give the wrong value when the current time falls before a keyframe starts, either before the first keyframe or in a gap between two keyframes. Instead of the start value of the next keyframe, the result ends up as the start value of the last keyframe in the list, so animated properties jump. The value should come from the next keyframe that has not started yet.

In each of the three evaluation loops in TweenAnimation, a keyframe whose startTime is still ahead of `time` sets `value` to its startValue, but the loop keeps going. Every later keyframe is also still ahead, so each one overwrites `value` with its own startValue. The loop therefore ends holding the last keyframe's startValue. The in-range case returns the interpolated value directly, and a keyframe already passed sets its endValue. Only the "not started yet" case is broken. This relies on keyframes being ordered by time, which is probably guaranteed where they are built, but I still need to check that.

I'll fix it by stopping the loop as soon as a keyframe has not started, keeping the startValue the code already picks. I could hold the previous keyframe's endValue through gaps instead, but that would change the intended semantics. The same pattern appears in all three methods, so each needs the fix. The third compares with `<=` at startTime; I leave that as it is, since at exactly startTime the interpolation gives startValue anyway. A test should use several keyframes with a gap between them. It should check a time before the first keyframe, a time inside the gap, a time inside a keyframe, a time after the last keyframe (still the last endValue) and the exact boundaries.